Any caller can list a user's password items by sending only the user name, and can fetch any single item, password included, by its ID alone. Items should go only to their owner, logged in with the right password, and one user should never get another's items.

Today the client's GetPswdInfoList sends only user.getUserName() to the web service, and GetPswdInfo(String id) sends only the ID. The private Call helper takes one string and wraps it in a one-element Object array. The server side is being changed so that GetPswdInfoList, GetPswdInfo and UpadatePswdInfo each take the user as JSON first, check it through UserLogin, and limit the work to that user's own items. The client has to send matching arguments.

So I serialize the whole HpkUser with JSON.toJSONString, because the server needs the password too, not just the name. GetPswdInfo gets a user parameter, which means the HpkClientService interface changes and every caller needs a look. I turn Call into a String varargs method and hand the array straight to CallWebService. A String array can be passed where an Object array is expected, so this covers one or two arguments with no extra helper. When the server refuses, it returns null, and the client already turns a null reply into null. Tests should pin down three things: a wrong password gives a null list, a wrong password gives a null item, and one user asking for another user's item ID gets null.